In the chat message list, any message that is not text is treated as an image, so its content gets cast to an image type and a thumbnail load is attempted. Other content types such as voice or custom messages can therefore break the list. Only text and image messages should be rendered, and any other message should show neither a text view nor an image.

Right now the adapter's bind code in ChattingListAdapter splits messages with a single boolean, isText. The text view is shown when that is true, and ivImage is shown otherwise. The else branch casts msg.getContent() to ImageContent and hands getLocalThumbnailPath() to GlideApp. A message with any other ContentType goes down that image path, so the cast probably throws a ClassCastException. The root cause is treating "not text" as if it meant "image".

I'll add a second flag, isImage, that checks ContentType.image directly. ivImage becomes visible only when isImage is true, and the Glide load moves under an else-if on isImage. For any other type, both views become GONE and nothing is loaded. That means unsupported messages show an empty row instead of crashing, which is acceptable for now. Rendering voice or other types properly would be a separate piece of work.

One thing to watch is view recycling. Because visibility is set explicitly on every bind, a row that previously showed an image won't leak its stale drawable visibly. A test should bind text, image, and some other content type, then check the visibility of both views and confirm no cast is attempted for the non-image case.